Malformed or nested HTML lists break the fragment builder. A list-item end tag with no matching start currently fails instead of being skipped. When a nested list opens inside a still-open list item, the item's text can lose its place relative to the nested list. Both cases should produce sensible, correctly ordered fragments.

Right now the list-item branch in Fragmentator creates a MarkerTextFragment on the start tag. On the end tag it assumes that marker exists: it appends a newline fragment, adds the marker to getFragments(), and clears it. A stray end tag with no open marker therefore dereferences null. A separate problem is nesting. checkListTag opens a new ListFragment and, probably, later fragments are routed into that list's children. The outer item's marker is still pending, so it only gets added when its own end tag arrives. That would put it after, or inside, the nested list, not before it.

I'll guard the end-tag path with a null check so orphan end tags are simply ignored. When a list start tag arrives while a marker is open, I'll close that marker the same way: add the newline, emit it, clear it. Its text then precedes the nested list. The outer item's later end tag hits the null guard, so nothing is emitted twice.

Tests should cover an orphan end tag, and a nested list checking fragment order and a single emission of the outer item.